Image URLs are hardcoded to different hosts in each adapter, and those hosts do not match each other. Banner, product, discount and other images should load from the same base as the API. That base should be configurable, so switching servers needs only one setting.

Right now BannerAdapter builds each banner image URL from a fixed host followed by storage/ and item.image. Its sibling adapters each hardcode their own host literals, and those disagree. So images come from whatever host someone once pasted, not from the server the app actually talks to. I'll add a shared BASE_URL in the utils package. It reads a system property and falls back to a local default. Its contract is that it always ends with "/". Each adapter then concatenates its path onto it.

Here I keep the storage/ segment, because banners are documented as living under that path, unlike discount and product images. I write "${BASE_URL}storage/${item.image}" and add no extra slash. I'm not setting the base per adapter or injecting it, because every call site needs the same root. The other adapters (products, discount, search, orders, shipping, likes, detail images) get the same treatment. A test should pin down that a banner image "x.jpg" resolves to BASE_URL + "storage/x.jpg".